On a device whose locale uses a comma as the decimal separator, such as German, the income pie screen does not show its data. The chart and the available-income amount should display correctly under any locale, and a test should prove this.

The pie fragment, PieViewFramgment, computes percentages by formatting each ratio with a DecimalFormat("0.00") and then passing the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces text like "50,00", and parseDouble throws NumberFormatException on the comma. The chart data then probably never gets set, and perhaps the labels don't either. The smallest fix keeps the round-trip but pins the symbols to Locale.US, so the formatted text always parses. Computing the rounding with arithmetic would also work, but pinning the symbols leaves the surrounding logic alone. Other DecimalFormat or String.format uses in the income screens still need a look for the same problem.

The test switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It opens the income entry and waits for the able-income text. It then checks that the text reads "￥200.5" and that the PieChart chart1 has non-null data. That pins down both the displayed amount format and that the chart gets built.